Logging on through the old console with ui=new in the posted form goes wrong: the request is treated as the new interface even though it did not come in through the new console. The logon should instead reach the usual old-console menu.

After logon, the session's "ui" entry is set to "new" only when request is non-null and isSecure(), which means a request from the new console, HttpService2. Otherwise it stays "OLD". The redirect branch, though, checks getCookie("ui"), which is the value the client posted. So a plain old-console logon with ui=new reaches the branch that casts request to HttpService2, sets the Maryland cookie and redirects to /index.html. For a request that is not an HttpService2, that cast probably fails. Even when it does not fail, the branch and the session's "ui" entry disagree.

I'll branch on the local ui value the session just stored, so the client can't force the cast. A null request keeps "OLD" and never reaches the cast. I'm not adding an instanceof check, because isSecure() already marks the HttpService2 path. The new test posts ui=new over the old console and expects the response to contain CGI-MENUHEAD. That pins down the old-console outcome.